When the Wenzheng search request succeeds at the network level but the body is null or its statecode is not 1, the listener hears nothing. Callers then wait forever, with no error and no chance to stop loading or show a message. These cases should come back as failures.

Right now, in the onSuccess callback of searchXhnCloudByTime, a null WZPackage or any statecode other than 1 hits a bare return. The listener gets neither onSuccess nor onFailure, so the UI is left hanging. The early return itself is right, because the code after it reads wzp.data.lasttime when page is 0 and would crash on a bad body. What is missing is a way to tell the caller the request failed.

I'll keep the guard and, inside it, call listener.onFailure when the listener is non-null. The error is a ResponseThrowable with code ResponseThrowable.UNKNOWN. For the message I use wzp.message when there is a body and null when there isn't, so I never dereference a null wzp. Reusing the failure path the listener already has seems better than adding a new callback. Callers' onFailure handlers probably need a check that they cope with a null message. A test should cover three cases: a null body gives one failure, statecode 0 gives a failure carrying the server message, and statecode 1 still reaches onSuccess.